Several classes in the app.lyrics2 package call null checks, equality checks, list building and sp conversion through a local helper class, `intrinsics.KotlinIntrinsics`. The standard Kotlin runtime already provides these. The call sites should use the Kotlin standard library and Compose equivalents so the package stops depending on a duplicate helper with unclear provenance.

In MediaState, the method that splits input on the pattern `[/\\:*?"<>|]` calls `KotlinIntrinsics` in three places. It calls `checkNotNullExpressionValue` on the compiled pattern and `checkNotNullParameter` on `input`. When `matcher.find()` fails, it calls `KotlinIntrinsics.listOf` to build a one-element list. Each of these has a standard home. The two checks belong to `kotlin.jvm.internal.Intrinsics`, and `listOf` belongs to `kotlin.collections.CollectionsKt`. I swap the import and the calls, keep the same argument strings, and leave the splitting logic alone. That way the "compile(...)" and "input" messages in any null failure should stay the same. I write `CollectionsKt` fully qualified so I don't need another import.

This is not limited to one file. MediaScanner, LyricsSearchContent and LrcFileExporter need the same swap. `areEqual` and `throwUninitializedPropertyAccessException` map directly to `Intrinsics`. `toSp` is a Compose concern, so it becomes `TextUnitKt.getSp`. Once no caller is left, `KotlinIntrinsics` can probably be deleted, but I still need to check for other users. A test should pin down the splitting behaviour for input with no separator, input with separators, and blank input.